CoroutineStateMachine keeps its owning task and pending work typed as TaskRunner, yet the code that actually drives it runs as a suspending task. The owner type and the static execute entry point should line up, so that resuming a suspended coroutine reaches the right implementation and the state machine compiles against it.

Right now CoroutineStateMachine holds a final `owner` and a mutable `pending`, both typed as TaskRunner. Its constructor takes a TaskRunner. When it resumes, it sets the top bit of `state` so execution continues from the saved state, then calls the static `TaskRunner.execute(owner, this)`. The need is to type the owner by the suspending-task abstraction, which has a static execute that forwards to the instance's execute with the continuation. This matches how the neighbouring continuation classes point at their owner type, even an interface such as Function3. A blanket cast or adapter around TaskRunner would hide the mismatch rather than fix it.

I'll retype `owner`, `pending`, the constructor parameter, and the static call, and leave the `state |= Integer.MIN_VALUE` resume logic alone. The new execute takes an AdRequest continuation, so I still need to check that passing `this` type-checks. Callers that construct this class with a TaskRunner have to change too. A test should confirm that resuming sets the top bit and delegates exactly once to the owner's execute with this continuation.